The ActivityMakePlanBindingImpl binding class does not compile. Its static block reads the ids of the views without binding expressions (header, title_label, days_of_week, button and the rest) from a nested R.ViewIds class. Android's generated R class has no such nested class, so the symbols cannot be resolved. The ids need to come from the standard resource id class so the make-plan screen builds and binds its views again.

The static initializer of ActivityMakePlanBindingImpl fills sViewsWithIds with ten entries. It maps R.ViewIds.header through R.ViewIds.button to slots 3 to 12, after the three slots (root, title and duration) that carry expressions. Android's aapt-generated R class puts view ids under R.id, and as far as I know it has no ViewIds member, so every one of these references fails to resolve. The fix is to point each lookup at R.id. I keep the names and slot numbers exactly as they are, because the bindings array produced by mapBindings depends on those slots. I could instead fully qualify the references as com.calrevex.mealligram.R.id, which some sibling classes do. But this file already uses a bare R, and the only problem is the nested class name, so I leave that alone.

The same wrong nesting appears across many other binding classes, and at least one of them uses a different spelling, R.ids. All of them need the same correction. A project-wide search for ViewIds and R.ids is worth doing. The real check is a full compile. Beyond that, a test that inflates the layout and confirms that each field, such as button and header, is non-null and of the expected view type would catch any slot mix-up.